The variant adapters and bottom sheets register their change callbacks through a setter method. That is inconsistent with a plain Kotlin property and takes extra boilerplate. Callers in the variant setup screens and sheets should assign the callback directly and keep today's behaviour.

Right now each caller wires up its listener with setOnChanged. In SetupMultiVariantActivity, the adapter callback records ids and calls viewModel.updateVariantCombination. The SelectEditVariantMultiBottomSheet callback clears listEditedVarian and refills it from the selection. The other variant screens and sheets follow the same pattern. The adapters and sheets are probably turning the stored callback into a public var onChanged, so the setter goes away and every call site has to become an assignment. I'm choosing direct property assignment because it is idiomatic Kotlin and avoids keeping a setter alongside the property.

The lambda bodies stay exactly as they are. That matters for the clear-then-addAll replacement semantics and for the indexOfFirst lookups that assume the id exists. The only difference is how the callback gets registered. SetupSingelVariantActivity's empty callback also remains empty. I still need to check the remaining adapters and sheets that expose this callback and any other callers. A test should confirm that selecting in the sheet still replaces listEditedVarian rather than appending to it, and that an adapter change still triggers updateVariantCombination.